On the beauty settings screen, whitening and smoothing start at full strength the moment the first camera frame is processed, whatever values the user saved. The reshape effects use the saved percentages, and the reset path also uses the saved whitening and smoothing, so the first frame disagrees with everything else. Leaving the screen also does not tear down the render thread or the pusher's frame-processing hook, and a delayed preview restart after hanging up can run after the activity is gone. The saved strengths should apply from the first frame, and leaving the screen should stop all preview work.

Today the first-frame block in the render callback clears onepd and then calls beautyWhite(true, 1.0) and smooth(true, 1.0). The ten reshape calls right after it scale CacheData.beauty3 and the later fields by 0.01. The reset routine already calls beautyWhite and smooth with CacheData.beauty1 * 0.01 and CacheData.beauty2 * 0.01, and its comment says it is "unlike" the first frame. So a user whose whitening is saved at 60 sees 1.0 until they touch a slider or reset. I will pass the cached values in the first-frame block too, and change both comments so they describe the code truthfully.

For lifecycle, onDestroy currently only calls super. The other teardown path halts and interrupts _glThread, nulls mCustomProcess, and stops the pusher's local preview. I will run the same sequence in onDestroy, guarded by null checks so a second teardown is harmless. In both places I will also detach the frame listener with setLocalVideoProcessListener(2, 3, null) before stopLocalPreview, so the SDK stops calling into a processor we have just dropped. I reuse the same arguments I expect the attach call uses, which still needs a check. Pulling the teardown into a shared helper would be tidier, but copying it keeps this change small.

The hang-up handler posts initTRTCCloud to ZyBaseAgent.HANDLER with a 1000 ms delay. If the user leaves within that second, the runnable recreates the pusher and preview on a destroyed activity. Removing the callback would require keeping a reference to the runnable. Checking isFinishing and isDestroyed inside it is simpler and covers both cases.

The settings test currently asserts beauty_white was applied at 1.0. It should instead expect CacheData beauty1 * 0.01, which pins the first-frame value to the cache. A similar check for smoothing would be worth adding. I should also confirm that the reset assertions still hold, because reset and first frame now send the same values.